The upgrade test pretends the quote server's disclaimer was already shown on an earlier run by presetting the DISCLAIMER setting to false. That skips a dialog a real user would meet over the upgrade screen before tapping 立即升级. The test should instead run with the disclaimer still pending, handle it the way a user would, and then carry on with the upgrade. Only then does it show that upgrading works when the disclaimer comes up.

Right now the test seeds YSXY as consented and also writes DISCLAIMER=false through SettingsStore's putYyzBoolean. Because of that, the disclaimer the quote server asks for after login never appears, and the test goes straight from checking that the upgrade screen shows 99.0.0, 本地测试升级包 and 立即升级 to tapping 立即升级. The disclaimer is probably requested about 2 s after login until it has been shown once. Without the preset it can land over the upgrade screen at an unpredictable moment, so the tap could hit the dialog instead of the button.

I'll drop the preset and keep the initial screen assertions as they are. After them I use ScreenSteps.waitFor, stepping "wait 50" each round, until either a prompt whose dialogText contains 不构成投资建议 is up or the DISCLAIMER setting has turned false. The second condition covers the case where the disclaimer was already handled and no dialog will come. One extra "wait 100" gives the dialog a moment to settle. If the dialog is there, I confirm it and wait again. Sleeping a fixed time would be simpler but fragile, so I prefer the condition wait. SideMenuTest relies on the same preset and needs the same handling. What the test should pin down is that tapping 立即升级 still produces the expected apk at ApkUpdater's local path for the update URL once the disclaimer has been dealt with.